Each goods line in a shop order's detail loses the product image the backend sends, so the order detail screen cannot show a picture for each item. Each line should carry its image URL, and that URL should survive when the order is passed between screens.

The nested goods class inside ShopOrderDetailBean holds id, goods_id, name, value, goods_price and goods_nums. It has no img field, so when the order detail response is parsed into it, the image URL is probably just dropped. The class is Parcelable. The parcel constructor reads fields and writeToParcel writes them in one fixed order, field by field. That means any new field has to go into both places at the same position, or every string after it shifts.

I'm adding a private String img with a getter and setter, next to name, which is how the other fields are handled. I slot it right after name in both readString and writeString. The getter and setter follow the bean's existing style, and the name matches the "img" name the other beans use, so the parser should fill it without extra mapping. A test should check that an order line's img survives a round trip through a Parcel, and that value and goods_price still come back correctly after it.